The rating selector adapter still leans on the opaque single-letter delegation API: it imports from `u5` and `v5` and calls `a.b(...)`, `c()`, `g()`, `e()` and `b { }`. Like the other statistics adapters, it should use the adapter-delegates library's readable API, so that binding, the bound item, context and bind blocks are named plainly. Behaviour must not change. A tap still reports the item bound at tap time, and the selected colour is still recomputed on every bind.

Right now `RatingRecyclerAdapter` extends `f_2` from `u5` and registers its one delegate through `a.b(createItemDelegate())`. It builds that delegate with `adapterDelegateViewBinding` from `v5`. Inside the delegate, a comment is all that tells a reader that `c()` is the binding, `g()` is the bound item and `e()` is the context, and the bind block is written as `b { }`. The code works, but it is hard to read. It is also out of step with the stage-table, selector and last-games adapters, which move to `com.hannesdorfmann.adapterdelegates4` at the same time.

I'll import `ListDelegationAdapter` aliased as `f_2`, so the class header and its generic parameter stay as they are. I'll take `adapterDelegateViewBinding` from the dsl package. The init block becomes `delegatesManager.addDelegate(...)`. In the delegate body I'll write `binding`, `item`, `context` and `bind { }`. Once the properties carry meaningful names, the comment that maps the old accessors is no longer needed. Keeping the alias instead of renaming the supertype keeps this change small and matches the sibling adapters.

The behaviour to keep is that the click listener reads `item` lazily inside the lambda, so a recycled holder reports its current item rather than the one it was first bound to. The text colour is also set inside `bind`, choosing `ThemeAttrs.primaryColor` or `textColorPrimary` from `isSelected`, so a reused holder never keeps the previous item's colour. A test should bind a holder to a selected item and then rebind it to an unselected one. It should check that the colour and title follow the new item and that a tap reports the new item.